The custom alert dialog in MainActivityCallbacks is inflated through a binding class name that does not match its layout, custom_alert_dialog. The binding type and the layout should agree so the dialog's cancel button and other views bind correctly and the project compiles cleanly.

Right now MainActivityCallbacks imports app.ui.DialogBinding and passes it as the type argument to DataBindingUtil.inflate with R.layout.custom_alert_dialog. Data binding names a layout's generated class after the layout file, so custom_alert_dialog yields CustomAlertDialogBinding. DialogBinding is probably a leftover from a different or renamed layout. The typed inflate is therefore wrong, and the later access to binding.cancelButton depends on the type matching the layout. I'll switch the import and the type argument to app.ui.CustomAlertDialogBinding. I'm keeping the layout and the rest of the dialog setup, including lifecycleOwner and the cancel button, untouched. Renaming the layout to fit the old class would ripple further.

The mapper side moves in step. DataBinderMapperImpl now builds a CustomAlertDialogBindingImpl for the layout/custom_alert_dialog_0 tag, so the abstract base class and its Impl need consistent packages. One thing still needs a look: the mapper imports ui.CustomAlertDialogBindingImpl, while this file uses app.ui. A test should inflate the dialog and check that the cancel button is non-null and dismisses it.